The app_ssx screens, including the WeChat follow dialog, the notice-permission dialog, the half-screen book notify sheet and the user center, look up their styles, layouts, view IDs, strings, colours and drawables through a separate AppResourceIds indirection instead of the module's generated R class. This adds a layer that every screen depends on and that readers must cross-reference. It also means lookups cannot be followed straight back to the resource. I want these screens to reference resources directly through the module's R class. Behaviour, appearance and the resources used must stay exactly as they are now.

Right now FocusOnWxDialog imports IdRes, LayoutIds, StringIds and StyleIds from com.evdanix.ssx.app_ssx.AppResourceIds. It uses StyleIds.CustomBottomSheetDialogTheme in onCreate, before the dialog exists. It inflates LayoutIds.ssx_dialog_focus_on_wx. It finds IdRes.iv_close and IdRes.tv_focus_on, and it copies StringIds.wx_wxid to the clipboard. The other dialogs and UserCenterFragment follow the same pattern, some also using ColorIds or DrawableIds. Every one of these names matches a resource in R, so the wrapper only adds indirection.

My plan is to replace those four imports with a single import of com.evdanix.ssx.app_ssx.R. Each reference then becomes the matching R.style, R.layout, R.id or R.string entry with the same resource name. I'm not going to add a different façade or rename anything. The aim is to remove the layer, not rebuild it, and keeping the names one-to-one means each substitution is mechanical and easy to review. The surrounding logic stays as it is: the build-type switch around RouteNavigator, the clipboard copy and the setStyle call placed before dialog creation.

The point I have to check is that each AppResourceIds entry really resolves to the same R field. Some entries might alias a resource from a library module, where com.evdanix.ssx.app_ssx.R may or may not expose it depending on whether non-transitive R classes are enabled. If the build fails or an ID points somewhere else, that would show up as a missing view or the wrong theme at runtime, so I'll let the compiler confirm every name. Kotlin files and the Java UserCenterFragment both need the change. The Java side imports AppResourceIds and uses qualified AppResourceIds.X.y references, not member imports. After every caller has moved over, AppResourceIds is probably unused, but I still need to look for remaining users before deciding whether to delete it.

A test should pin down behaviour, not the references. The dialog should inflate and be themed with the custom bottom-sheet style, the close button should dismiss it, and tapping tv_focus_on in the clipboard branch should put the wx_wxid string on the clipboard. Layout and style changes are hard to unit-test here, so a clean build plus opening each dialog once is probably the practical check.